The store list adapter has generic, unclear method names (setItems, setListener, setHeaderClickListener) and reads its remote-config header text through an unclear Firebase accessor. The calling code around it is moving to descriptive names; the store list screen already hands its results to the adapter as setStores. So the adapter no longer lines up with its callers, and readers can't tell what each setter is for. The adapter's methods should say what they do: set the stores, the store click listener, and the add-store click listener. Its remote-config lookups should go through the normal Firebase Remote Config API. Behaviour must stay the same.

Today the adapter keeps a list of stores plus a header row at position 0. getItemCount returns 0 while items is null, and size plus one otherwise. onBindViewHolder reads store position minus one and sets the store listener again on every bind. AddStoreHeaderViewHolder is different: it captures headerClickListener once, at creation. It also looks up a per-language key made from "store_add_text_" and the locale language, through com.google.firebase.d.a_2.a().a(...), whose meaning is unclear from the name. If that returns a non-empty string, it replaces the text of add_store_message. The three public setters are named setHeaderClickListener, setItems and setListener.

The need comes from the callers. StoreListActivity already calls adapter.setStores(stores). Its click listener now implements onStoreClick rather than onClick, so StoreViewHolder's interface is probably being renamed too, and I need to check that. ProductAdapter is getting the same treatment: setProducts, setProductClickListener, setAddCustomProductListener. So I rename setItems to setStores, setListener to setStoreClickListener and setHeaderClickListener to setAddStoreClickListener. I keep the parameter names and bodies as they are, so setStores still calls notifyDataSetChanged and the listener setters still only assign a field. I could add the new names as aliases and keep the old ones, but that would leave two ways to do each thing. The project is renaming across the board, so a plain rename is cleaner. I also update the comments that name these setters, because they explain the ordering rules: the header listener must be set before the header is first shown, and a new store listener reaches existing rows only on their next bind.

For the remote config calls I switch to FirebaseRemoteConfig.getInstance().getString(...) with the same keys. One thing to watch: the old accessor may have returned null, while getString probably returns an empty string for a missing key. The existing null-or-empty check covers both cases, so the layout text stays either way. In onCreateViewHolder, case 1 still fetches "store_add_text" and throws the result away. I keep that line as a straight translation and leave it for a separate look.

I still need to search the other callers of the old setter names, such as any other screens using StoreAdapter, and update them. After that, a test should pin down the unchanged behaviour. A count of 0 before setStores and n+1 after. Position 1 binding store 0. setAddStoreClickListener called before the first header inflation reaching the header view. The header text changing only when the remote value for the current language is non-empty.